The helper that loads chat display formats, strips mIRC formatting and sends the parsed-message broadcast sits in another library's package under an unclear name, with one-letter method names. It should live in the app's own IRC package, named for what it does, so callers are readable and maintainable.

In this receiver, once a broadcast becomes a non-null Message, it is enqueued on service.messageStore and then passed to d_2.f(message, service). From its other uses, d_2 has three jobs: c0 loads format strings from resources, f posts the PARSED_MESSAGE broadcast, and n0 strips formatting from text such as topics. The class sits in com.bumptech.glide, which belongs to a third-party library, so nobody reading a call site can guess what it does. I'll move it to app.irc under a descriptive name, with load, broadcastParsedMessage and stripFormatting replacing c0, f and n0. I prefer renaming every caller over leaving a forwarding alias, since an alias keeps the unclear name alive.

Behaviour must not change: here the null check and the enqueue-then-broadcast order stay as they are. Every other caller needs updating too. That means ConnectionManagerService, including its Javadoc that mentions d_2.f, plus MainActivity, ChatView, IrcMessageHandler, the topic handling in the other receiver, and the tests. Whether the old class can be deleted still needs a look. MessageDisplayTest should keep checking that broadcastParsedMessage delivers the intent, and LinkPreviewTest should still find the rendered row.